The map screen class is still named MapScreen2. The name says nothing about what the class does, and it reads like a leftover second copy. It should get a descriptive name. Every caller, including the pet-state handling in GameModule, then has to refer to it by that name so the project keeps compiling.

In GameModule, changing the "state" attribute drives the pet. Any value other than "fight" calls attachPet on the map screen class and points the map camera back at the player's character. A value of "fight" builds a MonsterCharacter from a copy of the data and attaches that instead. All of these calls go through the static MapScreen2 class. Since I am renaming that class to MapCanvas, the call sites here have to move with it. The same goes for MenuController, ShopPanel, BattleCanvas and probably other files, which touch its instance, mapInstance, getCamera, showEquip and draw helpers.

This is a pure rename. I keep the branching, the order of calls and the null handling of petScreen exactly as they are. I considered keeping MapScreen2 as a thin alias, but that would leave two names for one static surface. Clean compilation is the main check, along with a project-wide search for any leftover MapScreen2 references. A regression test could toggle "state" to and from "fight" and confirm that the camera's player and the attached pet behave the same as before.